The card adapters pick their layouts by comparing view types against bare integers like 0 and 2. Each adapter and card model has to agree on what those numbers mean, which makes the code hard to read and easy to break. View types should be named, shared values.

Right now the carousel adapter's onCreateViewHolder inflates card_ad_carousel for view type 0 and card_beach_carousel for 2, and card_google_ad_carousel for anything else. Those numbers only mean something because BeachCard returns 2 and AdvertisementCard returns 0 or 1. The base adapter repeats them in onBindViewHolder, and the list, grid and notification adapters (3 for notifications) do the same. Nothing ties them together, so a typo or a renumbering in one place quietly picks the wrong layout.

I'm putting named constants on BetterCard for the custom ad, Google ad, beach and notification types. Every card model and adapter then refers to those names, and the carousel uses BetterCard.CUSTOM_AD_CARD and BetterCard.BEACH_CARD. An enum would be tidier, but RecyclerView works with Int view types, so Int constants keep the change small. The else branch should still fall back to the Google ad layout. The constant values probably need to keep the old numbers, since other code may still compare against them; I'll check the remaining usages. A test should confirm that each card type's getViewType leads each adapter to inflate the expected layout.